The Javadoc comments on the scenario tests open with labels such as "Job 1", "Job 2" and "Job 4 past…". Other test classes do the same with "Issue 10", "Issue 13" and "Jobs that…". These numbers point to a planning scheme that a reader of the code cannot see, so the labels tell them nothing. Each comment should describe the behaviour its test checks in plain words that stand alone. The tests themselves should stay exactly as they are.

Each test in ScenarioTest carries a one-line Javadoc that starts with a job number and then describes the behaviour. The method names already say what is checked, for example aScenarioShowsItsPhrasesUnderItsNameUntilUpOrBack and playAllOpensAndPlaysEachPhraseInTurnUntilStoppedOrTheEnd. The job number adds only a reference to something outside the code. It can also go stale, because nothing ties "Job 3" to any artefact a reader can follow.

The fix is to delete the prefix and keep the rest of each sentence. Where the text after the prefix starts lowercase, I capitalise its first word. In most comments that is enough. One comment, "Job 4 past a phrase whose sound can't be opened", uses the number as the sentence's subject, so dropping it leaves a fragment. There I put in the name of the behaviour, "Play-all past…", which matches the FAB test just above it and the wording "play-all goes on". The first comment, "Job 1, twice:", becomes "Twice:". I could rename the jobs to something more descriptive instead, but that would still mean keeping a scheme that has nothing to anchor it.

The same kind of label appears in the class comments of SettingsTest, LargeScreenTest, FavouritesTest, the recording test and the test for handing the user on to other apps. Those get the same treatment so the tests stay consistent. It is worth a quick search for any other "Job" or "Issue" prefixes left in the comments. Only comments change, so no test needs to change. Compiling and running the suite should be enough to confirm that nothing else was touched.